The comment in AppDatabaseSetup about the omitted HeaderInterceptor registration is worded awkwardly: "waits on" reads like a pending task, and the commented-out factory call trails after it. It should plainly say the registration stays out because ContextAdapter and HeaderInterceptor are missing, so future readers understand the gap.

In AppDatabaseSetup the list of factory registrations binds Gson, CurlLoggingInterceptor, CorrelationIdInterceptor, ConverterFactory, CallAdapterFactory, OkHttpClient.Builder and so on to their definitions. Between CorrelationIdInterceptor and ConverterFactory there is a two-line comment. It says the entry "waits on app.adapter.ContextAdapter, absent, and its HeaderInterceptor type", and the disabled factory<HeaderInterceptor>(definition = ContextAdapterDefinition) call is tucked into a parenthetical at the end. The registration itself is fine. The trouble is that the sentence opens with the dependency and leaves the subject for last, which makes it hard to read.

I only reword the comment so it names the omitted registration first and then says it stays out because ContextAdapter and its HeaderInterceptor type are absent. I keep it a comment instead of restoring the line, because those types are still missing and the registration would not compile. The module's behaviour does not change, so there is nothing for a test to pin down.